The IMS history, group member, contact selection and message loaders and their screens are written against cryptic support-library names (j(), a_(), b(), s()), so they can't be read or moved onto the standard loader and adapter API. They need to use the standard lifecycle and loader callbacks and keep the same behaviour.

ImsHistoryLoader extends CursorLoader and also implements android.support.v4.content.j, whose only method is j(), which it overrides to return getId(). I am moving the owning fragment off the opaque interfaces. It becomes a LoaderManager.LoaderCallbacks with onCreate, onCreateLoader, onLoadFinished and onLoaderReset. It uses the plain Loader type and a CursorAdapter that takes swapCursor. That leaves the extra interface and the j() override with no role. CursorLoader already has getId(), so I can delete both and leave loadInBackground and the ForceLoadContentObserver alone. GroupMembersLoader, ContactSelectionLoader and MessageCursorLoader have the same pattern, so they get the same cleanup.

I still need to check that nothing else casts these loaders to the old interface or calls j() on them. The fragment uses the platform LoaderManager, and this loader's CursorLoader import needs a look to confirm the types line up. A test should show that loader id 0 still pages. The first load and each later page should add 50 rows, and the end of the list should be flagged when cursorCount stops growing.